A facility whose name contains a comma is shown wrongly in the borrower's deals and facilities view. For example, "Demo Revolving Credit Facility, Tranche A" appears as "Demo Revolving Credit Facility Tranche A". The facility XML drops every comma, which is only meant to turn amounts such as "1,000.00" into plain numbers. Names and other text values should keep their punctuation, and amounts should still be written without thousands separators. The access type should also appear under its own name in the XML. It currently appears under a name that reads like an identifier.

Both XML builders in Facility work the same way. They walk the presentation fields, rename each one through presentationFields, and append field.toXML(language). After that they append the object data, and at the very end they run replace(",", "") over the whole string. That final blanket replace is the cause of the problem. It was meant to strip grouping separators from amounts, but it also hits facility names, deal names and any other free text. The comments in the code already admit this: "North, East" becomes "North East".

I could write a smarter regex over the finished string that targets only digit-comma-digit patterns. But a name such as "Phase 1,2" would still be damaged, and that approach relies on guessing from the text. The field objects already know their type. So I'll strip commas per field, only when the field is an AmountField, just before appending its XML. The final string is then left alone. Anything that comes from getObjectData().toXML is no longer stripped either. That is probably right, but it still needs a look to confirm no amounts arrive through that path. I'll make the same change in both methods so they stay consistent, and I'll rewrite the comments to describe the new behaviour.

While I'm in presentationFields, I'll fix the access_type mapping. It currently renames access_type to "id". That reads like an identifier and probably clashes with the real id element that the deal/facility markup relies on. I'll map it to "access_type" instead. Any consumer that read access type from "id" would need checking, but I'd expect that lookup was already confused by the duplicate.

A test should set a facility name with a comma in the database, for instance "Demo Revolving Credit Facility, Tranche A", and fetch the borrower deals through GetBorrowerDeals. It should assert that the name comes back whole and that the available amount is still rendered as expected. The test must restore the original name in a finally block so other tests aren't affected. An amount that contains no comma passes through the per-field strip unchanged, so that case needs no special handling.